The photo picker has two problems. In the combined "all folders" view it lists every file in each folder, so a video or other non-image file can appear in the grid, and the count disagrees with what is shown. Also, switching to another folder drops any photos already ticked elsewhere. The picker should list only images and keep earlier choices across folder switches.

In PicChooseActivity the all-folders path calls dir.listFiles() with no filter for each folder in dirSet. Any non-image file, such as a clip in the camera folder, therefore lands in imagePaths. totalCount, though, comes from the filtered per-folder counts, and a comment even admits the two differ. Single folders are already listed through DirImageFilter, so I want the same filter on the merged listing. That makes the grid match the count, and the comment can say they agree. The second problem is in onDirSelected, which builds a fresh PicChooseAdapter and throws away the previous adapter's selection. I plan to read getSelectedPaths() from the old adapter before replacing it and then pass it to setSelectedPaths() on the new one, so paths from other folders stay in the selection. That depends on those two accessors holding full paths, which I still need to check.

For the test, I'll put an empty v.mp4 in DCIM/Camera and still expect "4张" with the same four images. I'll also open the chooser with b preselected, switch to Pictures, tap c, and expect confirm to return b and then c.